The station screen's presenter no longer builds against the code around it. It calls view methods, a session-refresh method, `Message` constructor parameters and an RxJava operator by names that do not exist, and it imports an error helper it never uses. As a result, loading a station, reporting a failed request and recovering from an expired session all fail.

I want the presenter to use the current names for each of these, so the screen again:
- shows the loaded station,
- shows errors, and
- renews the session and retries when authorization fails.

The retry and reset behaviour should stay as it is.

Right now `SolbeZo` talks to several collaborators through names that do not line up with them. It hands a loaded `StationResponse` to `view.updateStation`. Final failures go to `view.showError`, and session failures go to `view.showSessionError`. It asks the refresher to `refresh(appPreferenceHelper.currentLogin)`. It builds `Message` with `title`, `message` and `code`. It schedules the fetch with an unclear `.d(SchedulerProvider.background)` instead of a real scheduling operator. The `errors.getErrorCode` import serves nothing. Each of these is a break in the same wiring, so I am fixing them together rather than one at a time.

The fixes follow the names the collaborators already expose. The view exposes `onStationsLoaded`, `onError` and `onFailure`. The session refresher exposes `renewSession`. `Message` takes `userTitle`, `userMessage` and `errorCode`. Scheduling is `subscribeOn(SchedulerProvider.background)`, and `RequestHelpers.checkedObserveOn` handles the hop back. Adding shim methods on the view or refresher under the old names is the alternative. It would only keep two vocabularies alive, so I am renaming the call sites instead.

Two changes need care beyond renaming. First, `renewSession` takes `appPreferenceHelper.imei` rather than the current login, which suggests the session is keyed to the device identifier. I still need to confirm that is the value the refresher expects. Second, `onRequestFailed` takes a non-null `ErrorMessage`. `NetworkHelper`'s subscribe form delivers its error callback as a non-null `ErrorMessage`, so the nullable parameter was looser than its source. That callback is probably how failures reach this method, but I should check that no other caller still passes null.

Both session-error paths keep the same data: the flags `true, true`, the title "Erro de Sessão" and `HttpURLConnection.HTTP_UNAUTHORIZED` as the code. `onSessionError` passes the caller's message. The no-retry branch of the refresh callback uses "Não foi possível recuperar a sessão.". Those paths, `onStationLoaded`, and the final-failure branch of `onRequestFailed` all keep resetting `retryCount` to 0.

A test should pin down four things:
- A loaded station reaches `onStationsLoaded` with loading hidden.
- A request failure that does not trigger a refresh reaches `onError` with the same `ErrorMessage` and resets the count.
- A refresh calls `renewSession` with the stored IMEI.
- Both session-error paths produce an `ErrorMessage` with the expected 401 `Message` fields.